The zodiac details screen has two problems. After a rotation or other recreation it jumps back to the sign it was opened with, not the one the user reached with the arrows. The description page also renders wrongly: its HTML holds a '#' in a colour rule, and everything from that point on is cut off. The screen should keep the current sign across recreation and show the full description.

Right now onCreate sets the static CURRENT_INDEX from the INDEX intent extra every time, with 0 as the default. The arrows change CURRENT_INDEX, but the intent never changes, so a recreated activity resets to the original sign. I'll save the index in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is non-null, falling back to the extra otherwise. Leaning on the static field surviving is no good: the field is overwritten on each create anyway, and it would not survive process death. The saved value came from arrow navigation over the same arrays, so it should still be within 0..11. I'll update the field's comment to name both sources.

The page goes out through WebView.loadData, which treats the string as a data: URL, so a '#' starts a fragment and the rest of the HTML is dropped. loadDataWithBaseURL with a null base and null history takes the content as it is. Escaping '#' would also work but is easier to break. The test should check that the last loadDataWithBaseURL payload holds the full details string for Aries on first open, and again for Pisces after stepping left.